The item popup, the shop purchase screen, the new storage window and the unit code all ask an item things it cannot answer today. Examples are whether it is worn or used, whether it is rank-limited or cooling down, how many charges and upgrade slots it has, its grade name, its price in each currency, and which window or army slot will take it. Because of this those screens cannot decide which buttons to offer or what to draw, and the code does not build. Items should answer all of these from the data they already carry.

Right now an item holds its template, options, quality, upgrade level, expire time, equipped flag and quantity. For shop offers it also holds basePrice, salePrice and discount. It can read itself from a packet with read and readOffer. getStock returns the sale price when positive and otherwise the template price, and isExpired compares expireTime with the current time. Beyond that it says very little. ItemMenu, ItemPurchaseScreen, ItemGridView, the storage window and Unit2 all call much richer queries: isEquippable, isUsable, isRankLimited, confirmed, getSlotCount, the charge queries, fits-this-window checks, getDef/getInfo, getCount, and per-currency prices. These have to exist here.

My approach is to derive nearly everything from fields the item and its template already have, not to add new server-fed state. Template types 0 to 9 count as worn, and anything not worn counts as used. Types 11 to 13 are special. A positive template rank means rank-limited, slotType 4 marks the buff-slot items, and kind 1 to 4 selects the army slot. Expiry covers isDisabled and isAvailable. A positive expireTime means the player is asked before use, because the clock starts then. Some names are odd: getStock is really the current price, and Unit2 reads the template through getDef, getStats, getInfo and getBody. I keep those names as thin aliases, so callers stay unchanged and the mapping lives in one place. The only truly new state is what the purchase screen and unit code need from the wire or the UI. That means the five currency prices, where the first one above 0 wins, plus bonus, confirmed, rangeMin, tier, layer and row.

Charges come from options. I scan for the first option whose id is one of the four charge kinds. Its value is the charge count. Level 1 means a bonus charge and level 2 or more means a double one. The four kind checks then just compare that option's id to each position of the table. If an item carries two charge options, only the first one found counts, and I accept that.

Slot count needs care. An item with no slots and no upgrade level gets 0. From upgrade level 17 the count is upgradeLevel minus 8, and otherwise it is 8. Since hasSlots equals isEquippable, a worn item at level 0 still draws 8. isCoolingDown looks through PlayerState container 4 for another entry with the same id, skipping this very object so an item never cools itself down. gradeName must guard quality against 1 through the length of Strings.gradeNames and return an empty string outside that range. countMatches counts items of the same template category in the given container. It takes a Game argument because callers pass one, but it does not use it.

Other pieces still need a look. ItemTemplate has to actually carry type, rank, slotType, category, kind, level and price. PlayerState.get().getContainer must return a non-null array for locations 1 and 4. Strings.gradeNames has to exist. The ItemMenu changes that move to Unit2.getInstance() and classId also depend on Unit2 offering those members.

Tests should pin the slot count at upgrade levels 0, 16 and 17 for both worn and non-worn items. They should cover charge detection for each kind and the level-based bonus flags. gradeName should be checked at 0, 1 and one past the table's length. isCoolingDown should be checked with only the item itself in the buff slots and with a second copy there. getStock and getPrice should agree when salePrice is 0 and when it is positive.